The splash-screen code is hard to follow because its parameters and locals have meaningless names like s, s1, s2, i, j, l, as, as1, as2 and splashbean1. You cannot tell the day splash from the festival splash, the reply key from the preference key, or web URLs from temp and final file paths without tracing every use. Please give them names that say what they hold, here and in the task that calls this code, without changing any behaviour: the same versions compared, files written, preferences stored and splash chosen.

Right now the splash manager works, but every name is opaque. loadSplash takes s and reads s2 from the preference store. fetchSplashInfo takes i and j and passes them to LegacyApi.getSplashInfo. chooseSplash takes splashbean and splashbean1, and only the body's time check against getDisplayBegin and getDisplayEnd shows that the second one is the festival splash. parseAndDownloadSplash has the worst of it. It takes an int, a bean, two strings and a JSONObject, and keeps three parallel arrays, as, as1 and as2. Its doc comment has to explain that i is the stored version, s the reply key and s1 the preference key. That comment is a sign the names themselves should carry that meaning.

So this is a rename only. In chooseSplash the parameters become daySplash and festivalSplash, and the local l becomes now. In nextSplashUrl, j is the stored index and i is the computed one, so they become storedIndex and index, as becomes imgUrls and s becomes url. parseAndDownloadSplash takes oldVersion, oldSplash, replyKey, prefKey and reply. Its arrays become webUrls, tempPaths and localPaths, which matches how they are used: the downloads go to the temp dir first, and the files are then copied into splashDir. The doc comment should now describe the parameters by their real names. The numbered catch variables, ioexception3 and jsonexception1, become plain names. I'll leave jsonarray, web_url, tmp_url, k and as3 alone for now, since renaming them adds nothing essential.

I could also restructure the method, for example by splitting the download loop out or collapsing the three arrays into one list of records. The task asks for readability with no change in behaviour, though, and a pure rename is much easier to review as behaviour-neutral. I'll leave any restructuring for a later, separate step.

There are scoping hazards I need to check. The loop local in parseAndDownloadSplash becomes url. It sits inside the while block, so it shouldn't clash with anything in the later for loop, but I still want to confirm that no variable named url is declared in an enclosing scope. The catch parameter renamed to ioexception must not collide with any other binding in the part of the download block I'm not editing. The old suffix 3 hints there may have been several, so I'll check that section carefully. Also, index is declared both in nextSplashUrl and in parseAndDownloadSplash, but they are separate methods, so that is fine.

Callers have to stay consistent. SplashCheckTask calls loadSplash for PreferenceKeys.daySplash and PreferenceKeys.festivalSplash, and passes the results into parseAndDownloadSplash along with "daysplash" and "festivalsplash". Its own locals are splashbean and splashbean1 and its constructor takes s, so I'll rename those to daySplash, festivalSplash and key. That way both sides use the same words. Since only local and parameter names change, no signature changes and other call sites compile unchanged.

A test should lock in the behaviour that must not move. In chooseSplash, the festival splash is picked only when the current time is within displayBegin and displayEnd, both ends inclusive; otherwise the day splash is used, including null. In nextSplashUrl, a stored index of -1 yields image 0, and the index wraps to 0 past the end. In parseAndDownloadSplash, a null or missing reply key returns the old bean, as does a version not greater than oldVersion. A failed download deletes the temp files and also returns the old bean. A success stores the bean under prefKey with its local paths.